The QR-code binding view model still calls data-layer methods under the names applyBinding, bindDevice2 and findDeviceByKey. The repository and Realm access API it calls are probably being renamed or consolidated. These call sites need to target the current method names so the module compiles and binding by QR code keeps working.

In VMQRCode, applyBindDevice calls DataRepository.getInstance().applyBinding(deviceId). bindDevice calls bindDevice2(deviceId). Inside the bind subscriber, the device is looked up with RealmDataAccess.findDeviceByKey(VMQRCode.this.deviceId). VMBindDevice uses the same three calls, and I am switching it to applybinding, bindDevice and findDevice in the same pass. So this looks like a data-layer API change, probably a rename, that every caller has to follow. It is not a behavioural change confined to this screen.

I keep each call's arguments and its Rx chain as they are: subscribeOn io, observeOn main thread, and bindUntilEvent DESTROY. Only the method names move. The lowercase "applybinding" is an odd name, but I match it as the repository defines it rather than adding an alias. I still need to confirm that findDevice returns a Device or null the way findDeviceByKey did, since the null check depends on it. I also need to confirm that bindDevice emits what bindDevice2 did. A compile of both view models plus a manual QR bind should show whether the device ID, SN and phone are still filled in.